Undo and redo of cell-range edits put cells in the wrong place. When a range is restored, each cell's content is read and written with its column and row swapped. Content lands transposed or is lost, and formula cells are removed or reinserted at the wrong address. The single-column anchor lookup has the same swap, so the tracked range is not widened when it should be. Undo of a range edit should bring back exactly the cells that were there, at their own positions.

In CellRangeUndoableEdit the restore loop walks scol over the columns and srow over the rows. It then calls rr.getCell(scol, srow) and sf.setCell(scol, srow, ...), both column first. The sheet's getCell and setCell take row first. The sheet now keeps the column-first forms only under separate names such as getContent and setContent. So every cell comes back transposed: on a rectangular range it reads the wrong source cell, and null branches clear the wrong target. The single-column check calls findRange(col, row), which is probably row first as well. If so, the anchor lookup misses and targetRange is never widened. The two single-cell paths call sf.getCell(startIndex, endIndex), but the sheet's own refreshCell and refreshColumns calls treat startIndex as the column, so those reads are swapped too.

I swap the arguments at each call and keep the loops as they are: scol outside, srow inside. The visiting order does not change the result, because each cell is written on its own. I could switch to the column-first names, but getCell and setCell are the row-first entry points that range edits use, and UndoUtil is being moved to row-first setCell and CellRange construction in the same way. One order everywhere is easier to keep right. The setCellFormat(col, row) calls stay column first by design. I should check that rr's getCell in the clipboard snapshot is also row first, and that findRange on the undo list takes the row first.

A test should use a non-square range with distinct values, for example 2 rows by 3 columns. It should edit the range, undo, and check each cell by address, including null cells that must be cleared. It should also undo a single formula cell whose row and column differ, and check that the formula is removed from and reinserted at the right address.